The "system default" option on the theme screen is meant to mark its own row with the check image and clear the light and dark rows. It does not line up with the theme screen's binding view names. On Android versions before 12 it also calls an unclearly named helper instead of the standard AppCompat night-mode setting. The system option should update the correct selector icons and follow the system theme the same way the light and dark options do.

When the system option is tapped, the click listener saves "system" under the "theme" preference. It then sets images on the binding fields lightIcon, darkIcon and systemIcon. The binding class for the theme screen probably exposes its selector images under names derived from the layout ids, such as dark_select, so these fields need a look. The light and dark listeners are moving to lightSelect, darkSelect and systemDefaultSelect. This listener should use the same names so that all three stay consistent.

Below Android 12 (S), the listener calls m.r_2.l(-1). It is unclear what that is. The intent, "follow system", matches AppCompatDelegate.setDefaultNightMode(-1). I'll call that directly, as the light and dark listeners do with 1 and 2. The S-and-above UiModeManager branch stays as it is. Saving the preference before switching, and calling recreate() last, also stays. A test should check that tapping system marks only systemDefaultSelect with check_theme. On a pre-S device it should also check that the default night mode becomes -1.